Zooming out in the print preview can drive the zoom to a tiny positive value or to zero and below, so the page all but disappears. Zooming out should stop cleanly at the smallest tenth, 0.1, however many times the button is clicked.

Today setZoom stores whatever it gets in the zoom field before passing it to pagePanel.setScale. The zoomOut handler subtracts 0.1f from the current zoom on each click. The comment says setScale ignores zero or below, but the field still takes the bad value, so later clicks build on it. Worse, repeated float steps of a tenth do not land on exact tenths. After a run of zoom-ins and zoom-outs the value can reach a tiny positive number, about 1e-7, instead of zero. Nothing rejects that, so the page is scaled almost to nothing.

I'll have setZoom refuse any value that is zero or below, so the field only ever holds a positive zoom. Zoom out will compute the next step from tenths and round, as Math.round(zoom * 10 - 1) / 10f. That snaps away the float drift, and from 0.1 the result is exactly 0, which setZoom then ignores. A zoom that is not on a tenth still rounds to a nearby tenth. Zoom in keeps adding 0.1f, so drift can still build on the way up, but the next zoom out removes it. I'll update the handler comment to match. A test should click zoom in 31 times and zoom out 45 times, then check that getZoom stays at 0.1.